The "ixvonor" namespace is hard-coded as a string literal wherever the client builds a resource location: particle atlas, HUD and screen textures, the menu icon, cloud and glow textures, and sound events. All of these should resolve through a single shared source, so the namespace can't drift between files.

Right now AshSystem builds its ATLAS identifier by calling class_2960.method_60655 with the literal "ixvonor" and the path "textures/particle/atlas.png". The same pattern is repeated in HudRenderer, ScreenFx, StrikeRenderer, TwilightMainScreen and AudioEngine's event lookup. Each copy is a chance for a typo or a missed rename. I want every one of them to go through a single helper, TwilightMod.id(path), which is probably expected to supply the mod's namespace. Then the namespace string lives in one place. The alternative of a per-file constant string would still scatter the knowledge, so a shared helper is the better option.

In AshSystem the change is just the new import plus the ATLAS field. It still uses class_2960 as the field type, so that import stays. In AudioEngine, class_2960 no longer appears after the swap, so that import can be dropped. ScreenFx's comment says overlay() compares FROST by reference. That still holds, because the field remains a single static final instance. I should still check that TwilightMod.id really returns an identifier in the "ixvonor" namespace. A simple test can pin that down by asserting the namespace and path of one id, such as the atlas.